On the code examples screen, pulling to refresh while more pages are still loading restarts the list from the first page in the middle of that load. The two loads can then interleave and corrupt the list. Pull-to-refresh should only start over from the first page when no further pages are loading. When a load-more finishes, the loading indicator should end along with clearing the loading state.

Right now the refresh listener on refreshLayout is a lambda that calls loadFirstPage() with no conditions. At the end of a load, onLoadDataItemListFinish posts a lambda to the main thread that only sets isLoadingMore to false, and then it calls adapter.setDataItems(true, ...). So a pull-to-refresh during a load-more starts a first-page load next to the running one. Also, nothing in this callback ends the load's progress view. I want the refresh listener to check isLoadingMore before it reloads. If a load is in flight it should skip the reload and probably just stop the refresh spinner. The finish callback should both end the progress view and clear the flag on the main thread.

Instead of adding more inline lambdas, I'll use the project's existing dispatcher classes. ClickDispatcher with kind 3 becomes the refresh listener, and TaskRunnable with kind 1 is posted through ThreadUtils.postToMain. Both take the fragment. I still need to confirm that ClickDispatcher implements the refresh listener interface, that kind 3 and kind 1 route to the behaviour I described, and that the state they touch is reachable from them. Keeping the flag write on the main thread means the refresh check and the clear happen on the same thread. A test should check two things. A refresh while isLoadingMore is true must not trigger a first-page load. After a load finishes, the flag is false, the progress view is gone, and the next refresh reloads from page one.